On the today's-fortune screen, turning the device or any other recreation of the activity leaves the three men's and three women's name slots empty, because the names are not kept across the restart. Tapping a link on the screen's SNS page that no installed app can open crashes the app. The "how to use" menu item is logged to analytics under another button's label, which skews usage figures. After each name query, the database cursor is left open. A recreated screen should show the names again, unopenable links should do nothing, and analytics should record the right item.

Right now onCreate creates and shows the ProgressDialog and starts the loading thread only when savedInstanceState is null or empty. The names are not in the saved state, so a recreated activity never loads them and its text views stay blank. The handler that receives the thread's result calls progressDialog.isShowing() without a null check. Its comment claims this is fine because the dialog and the thread are created under the same condition. Once the thread starts on every onCreate, that claim no longer holds, and a recreated screen would throw a NullPointerException there.

I'm keeping the dialog tied to a fresh start, because a spinner over a quick reload after rotation adds nothing. I'm moving the thread start out of the condition so it runs on every onCreate. Then I'm guarding the dismiss with a null check and rewriting both comments to match. The other option, putting the names into the saved Bundle, would mean adding save and restore code for six names and their ranks. Querying again is simpler, and it already works on a fresh start. The query method also loops over its cursor and never closes it. I'm closing it after the loop. The existing comment says the helper is closed after each query and reopened through getInstance, so that part stays as it is.

The WebViewClient's shouldOverrideUrlLoading sends every URL to startActivity with ACTION_VIEW. Its own comment admits that nothing catches ActivityNotFoundException. I'm catching that exception and still returning true, so the WebView doesn't try to load a scheme it can't handle and the tap simply does nothing. LotteryActivity has the same client pattern and the same unclosed cursor, so it gets the same treatment in the same pass. While I'm in this file, I'm also fixing the menu_howtouse analytics item_id, which currently reports the label of the "名前別の運勢はこちら" button instead of "使い方".

The tests should cover both behaviours. The first builds the activity through an ActivityController, waits for the names, records men1Text, recreates the activity and waits until the new instance shows the same name. That checks the reload and also that the null dialog no longer crashes the handler. The second turns on activity checking in the shadow application and passes an unresolvable scheme to shouldOverrideUrlLoading on both SNS WebViews. It asserts that each returns true and nothing is thrown.